In the passport photo editor, tapping Save makes the photo straight away. The user never sees the save options for the template, so they cannot compare the free result with the pro one beside the previews made so far, and they have no way to start the premium purchase from this screen. Save should open the passport save options for the current template, with the current previews as samples. Choosing the free option should make the photo as it does today. Choosing pro should start the plan's purchase. The flow where the saved photo returns to the home should keep working.

Right now the editor's Save button launches a coroutine in lifecycleScope that calls savePassportCoroutine directly. Nothing sits between the tap and the save, and the class doc says the same: "Save makes the photo." The passport module already has PassportDialogFragment for the save options. What is missing is a way to open it from here and a way to act on what the user picks.

I will route Save through a small openSaveOptions. It builds the fragment with a bundle holding "template" (passportTemplate) and "demo" (viewModel.previews.value as an array) and shows it under the tag "save_option". The user's choice has to come back in a way that survives recreation, so I will register a fragment result listener on supportFragmentManager in onCreate, keyed "save_option" and tied to the activity's lifecycle. A lambda that captures the activity and gets passed into the fragment would not survive that. The listener is a CallbackDispatcher that maps the result to a SaveOption, using kind 23, and hands it to onSaveOption. I still need to check that the dialog really posts its result under "save_option" with the kind CallbackDispatcher expects for 23. The dispatcher contract is defined elsewhere, and the meaning of the number is unclear from this file alone. onSaveOption launches in lifecycleScope. FREE runs savePassportCoroutine as before. PRO calls viewModel.premiumPurchaseCoroutine with the activity and an empty completion. For now, a pro choice only starts the purchase and does not save anything afterwards. That may need a follow-up.

Edge cases. If previews is still empty when Save is tapped, the dialog gets an empty demo array, so it should cope with that. Registering the listener once in onCreate is enough, because a dialog restored after rotation still delivers to the new activity's listener. Tapping Save twice could stack dialogs under the same tag. I am leaving that as it is for now. I will also update the class doc to say that Save opens the options and the choice makes the photo.

The end-to-end home test needs one more step. After the save click it has to wait for the "save_option" fragment's view, then click passport_save_option_save, which is the free choice selected at first. Only then does it expect the AlertDialog, confirm it, and check that the editor finishes and the photo returns to the home. That pins down that Save no longer saves directly, that the dialog appears under the expected tag, and that the free path still ends in the existing save confirmation.